When the live stream address is one the system media player cannot open, the live screen should not crash or close. Today the failure to set the data source is only logged, and the player is then used anyway. The screen should stay up with no player instead of going down on an address that is merely unplayable.

When the surface is created, the code builds a new MediaPlayer and calls setDataSource(path), catching IllegalArgumentException, SecurityException, IOException and one more exception type by just printing the stack trace. It then goes on to setDisplay(holder) and prepareAsync() regardless. On a player that never got a source, those calls are made in the wrong state and probably throw, which brings the screen down. The periodic tick also logs mMediaPlayer.getCurrentPosition(), a second call into the player outside its prepare path. I'll switch that log to currentTime, which the tick probably already holds, so the log doesn't query the player again.

I'll track whether setDataSource succeeded. If it didn't, I release the half-built player, set mMediaPlayer to null and return. Nulling it matters because the tick and other code probably treat a null player as "nothing playing", so the screen stays idle instead of poking a broken instance. A test should make the player throw an IOException for the live URL, open the live screen, fire surfaceCreated, and assert the activity is not finishing.